The repository interfaces in uk.co.obrinor.repositories import RxJava's Single under different aliases, for example AsyncResult in some files and A_2 in others. Anyone reading a signature has to find the import to learn that the return type is a plain io.reactivex.Single. The name A_2 tells the reader nothing about the type, and the docs repeat the aliases ("returns an AsyncResult", "returns an A_2"). I want every repository interface, this user repository included, to spell out Single directly and its docs to say Single. That makes the contracts readable and consistent, and it changes no behaviour.

ObrinorUserRepository imports io.reactivex.Single under the alias AsyncResult, and every member returns AsyncResult of some model. Those models include HiyaUserModel, String, Boolean, lists of CountryCodeInfo and HiyaUserReviewModel, HiyaOtherUserModel, ObrinorApiActionResponse and VerificationDocuments. The alias is only a compile-time rename. Callers already receive a Single and probably subscribe to it as one. The cost is readability. Sibling interfaces use other aliases: UserRepository and MessageRepository use A_2, and HiyaVehicleRepository also uses AsyncResult. The same type therefore appears under several names in one package, and A_2 says nothing at all about what it is.

The fix is to import Single plainly and write Single in every return type. I considered keeping one shared alias such as AsyncResult across all files. That would still hide the RxJava type behind a project-specific word, and Kotlin import aliases are per-file, so nothing would enforce consistency later. A typealias declaration would enforce one name, but it adds an indirection nobody asked for. Plain Single is the name RxJava users already know, and it reads correctly when callers chain operators onto it.

Every member changes mechanically. Parameters, defaults and KDoc stay as they are. That covers the email-without-default note, the nullable email lookup, the two updateOccupation overloads (Int and Occupation) and the Boolean-returning consent call. The type arguments also stay exactly as they are. I must not widen or narrow anything while editing, for example turning List into ArrayList. The sibling interfaces get the same treatment. In HiyaVehicleRepository and MessageRepository the KDoc mentions the alias by name, so those sentences also change to say "a Single". That includes fixing the article from "an" to "a". In UserRepository, updateAccessToken returns nothing, so it stays as it is.

Since the alias is file-scoped, implementations are probably unaffected as long as they already declare Single, or their own alias of Single, as their return type. Any implementing class or test that imports these aliases still needs a look. Those files resolve the alias locally, but for consistency they should use Single too. Other repository interfaces in the package may use yet another alias, so I should search the module for "Single as" and clean up any remaining ones in the same pass.

One edge case concerns declarations rather than import lines. If anything in the codebase declares an actual type or typealias named AsyncResult or A_2 elsewhere, removing the import alias would not affect it. But it would be confusing, so the search should cover declarations too. I also need to make sure no file imports both Single and something else named Single, such as a Kotlin coroutines or a different Rx version type. For this file the import is io.reactivex.Single, the RxJava 2 package, and that stays the same.

No new behaviour exists to test. The check is that the project compiles, and that existing tests against these repositories still pass without modification. That confirms the signatures are type-identical. A grep-style check in CI for "as AsyncResult" or "as A_2" would stop the aliases creeping back, but a successful build is the essential verification.